The voice message status listener no longer builds against the reworked message model and logging helper. UiMessage's play state and play time, and the LogUtils call it uses, changed shape. Voice playback status (playing indicator, remaining time) must keep updating in chat rows as before.

Right now the listener finds the row index, then calls the setters setPlaying and setPlayTime on the UiMessage and logs through LogUtils.logText inside the PREPARING branch. UiMessage now seems to expose these values as Kotlin properties. The history screen already assigns playTime directly, and the edit flag is now written as isEdit. So the setter calls, and probably the logText name, no longer match. The fix is a straight rename to property assignment of isPlaying and playTime, plus LogUtils.logString. I'm not wrapping the old setters in compatibility shims, because callers across the module are being moved the same way, and VoiceProgressListener gets the identical playTime change.

Behaviour must stay exactly the same. isPlaying is true only for PLAYING. PLAYING still marks the message SENT. PREPARING still reads VoicePlayerManager's current key under the class lock. Every status change still resets playTime to voiceMessage.duration and notifies onUpdateMessage at the found index. An index of -1 still does nothing. Tests should pin down each status's isPlaying value, the playTime reset, and that nothing is notified when the message is absent.